Plain text in the assistant's content gets its modifier by reusing a general-purpose empty-modifier constant such as BASE. Nothing marks which call sites are text. Text should have its own named modifier, so that call sites show intent and text styling can change later in one place.

ModifierFactory holds shared modifier chains. FILL and COLOR are both fillMaxSize at 1.0F, and BASE plus the entries after it are aliases of ModifierCompanion.INSTANCE, the empty Modifier.Companion. The code that draws plain text probably picks one of these generic empties, so nothing at that call site says the modifier is for text. I want a dedicated constant, TEXT_MODIFIER, typed as ModifierChain.Empty and set to ModifierCompanion.INSTANCE, with a doc comment naming it as the plain text's modifier. I keep it empty on purpose: its behaviour must match what text gets today, and only its meaning is new. This follows the file's pattern of separately named constants that share a value, as FILL and COLOR do, rather than adding parameters.

The text call sites elsewhere still need switching over to the new constant, and I should check which ones they are. This goes alongside other additions to the content's building blocks, such as the Warning error icon on ErrorHandler and a centred progress indicator. A test should pin down that TEXT_MODIFIER is the same instance as BASE, so text rendering stays unchanged.